If the Activity is recreated while a module screen is open, such as after a configuration change, the app crashes with "No module for …" instead of restoring the screen. The module screen, including the folder open in the file explorer, should come back intact after recreation.

Today `child` in `DefaultRootComponent` handles the modules list and stub configs itself. Every other config goes to `currentModule?.getComponent(context, nav, config)`. `currentModule` is set when a module is opened through `open`, but after a restore it is null. The navigation stack comes back with the module's config, the lookup returns null, and `checkNotNull` throws. So any recreation with a module screen on top crashes.

I don't want to persist `currentModule` separately. Instead, when a config comes in, I ask the current module first and then every entry in `modules`. Whichever module returns a component becomes `currentModule`. Trying the current module first keeps the normal path unchanged. The restore path is then fixed with no extra state. If no module recognizes the config, the same "No module for" error is still thrown.

The file explorer component also has to save its open path through `stateKeeper`; otherwise it comes back at its default folder. A test should open a folder, recreate the scenario, and check three things: the folder's contents are still listed, the "up" control exists, and back still returns to the modules list.